The live video placeholder in CourseLiveVideoView reads course and teacher presence from fields on the live controller that are separate from the ones the rest of the live room writes to, such as the stop helper and the socket event handlers. Its "about to start", "class ended", "teacher stepped away" and "loading" messages can therefore go stale or contradict the rest of the room. The placeholder should follow the same shared room and teacher online state as every other live-room component.

Today, when the status is LIVE_STATUS_STOP, the view picks "about to start" or "ended" by checking liveController.courseStatus. In the waiting branch it shows the will-play image only when courseStatus is not ONLINE. After the paused branch, it falls back to liveController.teacherStatus to choose between "teacher stepped away" and "loading". The writers elsewhere are moving to one set of fields. The stop helper sets roomState to OFFLINE. On reconnect, the event handler resets onlineState and roomState to NONE and then checks onlineState against OFFLINE before calling onUserLeave. So this view should read roomState where it now reads courseStatus, and onlineState where it now reads teacherStatus. I am keeping every branch, message and image call as it is and changing only what the view reads. I am not adding a separate mirror field, because a second copy of the same state is the kind of drift this work is meant to remove.

Edge cases: after the reconnect reset both values are NONE. On stop, that falls through to "ended". Outside the stop, waiting and paused branches, neither the OFFLINE check nor the ONLINE check matches, so the text is left as it was. A test should set roomState and onlineState directly and check the chosen message for each status. It should cover stop with roomState ONLINE, stop with NONE, onlineState OFFLINE and ONLINE, and the NONE fall-through.